The timetable day view crashes when an event carries a colour string that cannot be parsed, for example a malformed or unsupported value coming from synced data. It should keep rendering instead. Such an event should simply not get its own-colour border. Later border choices should still apply to it.

In the border logic, the first case checks two things: that the event's colour differs from its subject's colour, and that `event.getColor()` is non-null. It then calls `Color.parseColor` on that string directly. `parseColor` throws on strings it does not understand, such as bad hex or unknown names. So any non-null but invalid colour brings down the whole composable instead of falling through to the evaluation, substitution, cancellation, importance and type-label cases.

I'll add a small private static helper that attempts `Color.parseColor` and returns false on any exception. I'll then add it as a third condition in that `if`. I prefer this over wrapping the parse in a try/catch at the call site. That call site sits inside composer replaceable groups, and a branch condition keeps the group structure untouched while letting an invalid colour fall to the next case. The string gets parsed twice, which is cheap.

A test should render an event with a colour like "notacolor" and assert that there's no crash and that the next applicable border is used. A valid differing colour should still produce the half-alpha own-colour border.